The creative tab for blocks and items shows none of the crafting materials. The materials item has several variants, including Sakuradite Elemental, but players in creative mode cannot pick any of them up from the tab. The portal and water blocks have similar trouble. When one of their variants is placed and then broken or middle-clicked, the player probably does not get back the same variant they placed. Every material variant should appear in the tab, and each portal and water variant should drop and pick as the exact stack it was placed from.

In ItemMaterials, func_150895_a loops from 0 up to nIcons but adds nothing to the list. The comment even says no sub-items go to the creative tab. So the tab never gets any material stacks, and SAKURADITE_ELEMENTAL is missing along with the rest. The fix is to add a new ItemStack(item, 1, i) on each pass of the loop that is already there. I keep the upper bound at nIcons so the tab lists exactly the variants that have icons. I will not hand-build a list of enum values, because it could drift from the icon count.

For the portal and water blocks in COREBlocks, I still need to check how getDrops and getPickBlock turn the block state into a stack. They are probably not carrying the state's metadata back into the item's damage value. The likely cause is that the damage value is not derived from the state, or that a default item or meta 0 is returned. The fix is to make both methods agree with func_176203_a, the method that maps damage to a state when the block is placed. Then the round trip from damage to state and back to damage is exact.

For the test, I iterate the creative sub-blocks of portal and water rather than hardcoding each variant, so the test covers whatever the tab actually offers. I also pin the total at 5 + 4, so a variant missing from the tab is still caught. For each stack, I take the block from the ItemBlock and set the state from the stack's damage in a world. I then check that the first drop at fortune 0 and the pick block both match the stack through func_77969_a, which compares the item and the damage. getPickBlock is called with a null target and a null player, so the block must not rely on either. Separately, the creative-tab test should assert that the Sakuradite Elemental material stack is present.